When the server turns off the friend-invite task by setting the team friend cap to 0, the wallet tab still presents invite progress as if the task existed, rather than showing only the video task. Separately, the wallet trend chart fails when the server sends a trend point whose value is empty or missing, instead of drawing the points that do have numbers. The wallet tab should show the video task on its own, with blank invite progress, when the cap is 0. The chart should ignore trend values that are not numbers and plot the rest.

The wallet tab fills tv_video_progress and tv_invite_progress from the task data once the page has loaded. tv_retire being filled is a good sign that loading is done. I suspect the invite text is always built as a "done/cap" pair, so a cap of 0 yields something like "0/0", or a division that makes no sense. The wanted result is that the video task stands alone, reading "0/10" for a fresh user, and the invite progress text is empty. I'll treat a cap of 0 as "no invite task" wherever the wallet code builds that label and decides which task to show. I still need to check whether anything else reads teamFriendCap and divides by it.

For the chart, ChartHelper.setupLineChart takes a list of TrendBean values paired with date labels. It probably parses each value straight into a float, so an empty string or a null throws and the chart never gets data. Skipping a bad point is better than drawing it as zero, because a fake zero would put a false dip in the trend. The x positions and date labels must stay consistent once a point is dropped. I need to check whether the x index follows the list position or a running count of the points that are kept.

The test runs against the in-process TestServer with teamFriendCap set to 0. It restores the cap to 20 in a finally block so other tests are not affected. It switches HomeActivity to tab 2, waits for tv_retire to fill, and then checks that the video progress reads "0/10" and the invite progress reads "". For the chart it builds a LineChart directly and feeds it three points: an empty string, a null, and "1.5". It then checks that the chart data has exactly one entry. That covers both the blank and the missing value without needing the wallet screen to produce them.